Date helpers are imported from an oddly named `app.date.DateUtils2` in many call sites, including the points-redeem callback in `ResultCallback`. They should all go through a single canonical `date.DateUtils` utility. That keeps the codebase consistent and lets the duplicate helper be retired without breaking callers.

In `ResultCallback`, after updating `totalPoints` and the title text, the code stamps `fragment.lastRedeemDate` with `DateUtils2.currentIsoTimestamp(false)`, imported from `app.date`. Many other call sites use the same `DateUtils2` object, for ISO timestamps, minutes/seconds conversion, hours/minutes formatting and time formatting. The same move has to happen everywhere together. Otherwise, once the old helper is removed, some files stop compiling, and until then two date utilities coexist.

The fix here is only a swap of the import and the qualifier, keeping the same method name and the same `false` argument. So the behaviour depends on `date.DateUtils.currentIsoTimestamp` having the same signature and output format. I still need to confirm that the shared module actually exposes every method the callers use. I don't want to add a typealias or keep a forwarding shim, because that would leave the oddly named helper in place. A test should check that `lastRedeemDate` still receives a timestamp in the expected ISO format.